The phone list screen misbehaves in several ways. Deleting an entry with a long press leaves the remaining rows with the wrong colours, and the long press also sets off the normal tap. When an entry has no click count yet, tapping it crashes. Click counts that do go up are lost on reload because they are never saved. The clicked-count row never hides when the count is "0" or empty. A malformed comment count leaves a recycled row's badge showing stale state. The query cursor is also never closed. The list should stay correct, persistent and stable.

The loader walks a cursor into `mlist` and then binds views, but it never closes the cursor, so every load leaks it. Closing it right after the loop, before the `isFinishing()` early return, releases it on both paths.

In the adapter, `colorMap` is keyed by the row position as a string. The long-click delete calls `mlist.remove(position)` and then `notifyDataSetChanged()`. The comment there already notes that rebinding gives the listeners their new positions, but nothing rebuilds the colour map. After a delete, every later row picks up the colour of the row that used to sit one place above it, and the old last row's key is left behind. I could clear the map and let colours be reassigned, but that would recolour rows the user never touched. So I will add a small private helper that rebuilds the map: keys below the removed index stay, the removed key is dropped, and higher keys move down by one. It assumes every key parses as an integer, which should hold if positions are the only thing written into the map, but that is worth checking. The same long-press listener returns `false`, so the event is not consumed and the ordinary click fires too. It should return `true`.

In binding, the comment-count parse sits in a try/catch that only logs, so a recycled view keeps whatever visibility `person_lay` had before. I will hide `person_lay` in the catch and update the comment to match. The clicked-count check uses `"0".equals(person) && "".equals(person)`, which can never be true, so `person_lay1` is never hidden. It needs `||`.

`onClickPhoneNum` does `Integer.valueOf(getClicked_count()) + 1`. That throws on null or empty, and the new value only lives in memory. I will treat an empty count (via `TextUtils.isEmpty`) as 0, and write the new value back through `helper`. I will do that by deleting the row that matches the bean's current fields, including the old clicked count, and inserting it again with the new count. There seems to be no update method to use instead. The delete has to run before `setClicked_count`, or it will not match the stored row. The insert's argument order, including the blank third argument, must match the helper's signature, so I need to check that. A non-numeric, non-empty count still throws, and I will word the comment to say only what is handled.

Tests should cover these cases. After deleting position k, the colours of the rows before k are unchanged, and the colours of the rows after it move down by one. A long press does not trigger the click handler. An empty clicked count becomes "1", and "12" becomes "13". The new count is still there after the list is reloaded from the database. `person_lay1` is hidden for "0" and for "". `person_lay` is hidden when the comment count does not parse.